The binding classes inflate their layouts by hard-coded integer resource IDs such as 2131558771. These numbers are opaque, and they silently break whenever resource IDs are renumbered. The inflate calls should refer to the intended layouts by name, so the code stays correct and readable across builds.

Right now FragmentContainerBinding's inflate passes the literal 2131558771 to ViewDataBinding.inflateInternal. It inflates with a null parent and attachToRoot false. Nothing ties that number to a layout. If resource IDs get renumbered, the call will inflate the wrong layout or fail to find one, and a reader can't tell which layout is meant. The fix is to import the app's R class and pass the named layout reference. For this class that is R.layout.fragment_play_games. The parent, the attach flag and the component stay exactly as they are. Renaming or restructuring the class is not worth it here; the goal is only to make the reference symbolic.

The same literal-ID pattern runs through the other binding classes, including the view and fragment-host bindings. They should each get the same treatment with their own layout names, and every mapping needs checking against the generated R. A good test inflates each binding and asserts that the root view and the expected child views exist. That would catch a wrong layout name, which would otherwise only show up as a crash at runtime.